The game screen picks up only some of the in-game menu's layout values: the menu width, the message box height and the bitmap font's line height. It is still missing the font's glyph width, the body margin and the text inset. These should come from the menu screen's configured values, so the game screen's text and boxes line up with the menu's layout.

When the game screen sets up, it copies several values from game.menuScreen. screenWidth goes into phase, screenHeight into cursorY and borderX into bitmapFontHeight, and then loadText() runs. Per the existing comment these are the menu width (90), the message box height (62) and the font line height (7). The glyph width (5), the body margin (8, which is also the header's stat box height) and the text inset (18) are also needed. The menu screen probably holds them in borderY, screenX and screenY. I'll copy them before loadText(), in case that method depends on them. The new values go into bitmapFontWidth, margin and lastKey2. The last name is unclear, and its byte type implies that the value must fit in a byte, which 18 does.

The plan is to assign these three values in the same place as the existing three and to extend the comment to list them. Two things still need checking: that bitmapFontWidth and margin exist as fields with suitable types, and that nothing else writes lastKey2 in a way that would conflict with its use as the inset. A test should confirm that after setup these three fields equal the menu screen's borderY, screenX and screenY.